The schedule detail screen builds its launch intents with names that say nothing: `localIntent`, and in the related-content branches `localIntent1`, `localIntent2` and `localIntent3`, numbered out of order. The project-screen launch also sets its flags as the raw number 872415232, so nobody can tell which launch behaviour is meant without working it out. I want these launch sites to read clearly, with plain intent names and the flags spelled out as named `Intent` constants. What each screen opens, its extras and its request codes must stay exactly the same.

The activity opens other screens from several places. It opens a talk room from a callback and from `openTalkRoom`, the write screen from `openEdit`, a profile from `openProfile`, and the project, todo or room-picker screens from `openRelatedContent`. Each site builds an `Intent` in a local named `localIntent`, or `localIntent1`, `localIntent3` and `localIntent2` in the `when` branches. The numbering follows no order and hints at a relationship between the branches that does not exist. The project branch sets `flags = 872415232`, a literal with no explanation.

My first step is to decode that number before replacing it. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000. They sum to 872415232, so OR-ing the three named constants gives the same bits. The launch behaviour of `ProjectSubMainActivity` does not change. It only becomes readable. I keep the values as an `or` expression and do not add a constant of my own. The framework names already document themselves, and this is the only site that uses the combination.

For the locals I use plain `intent` everywhere. Each `when` branch is its own block, so three `val intent` declarations in sibling branches do not clash. Numbering them only made sense if they shared a scope, which they never did. In `openProfile` the variable is declared without an initializer and assigned in both arms of the `if`. Renaming it keeps the definite-assignment shape, and the single `startActivity(intent)` after the branch still compiles.

The main edge case is shadowing. Inside an Activity, `intent` is also the property backed by `getIntent()`, the intent that launched this screen. A local `val intent` hides that property for the rest of its block. So I need to check that none of these blocks reads the incoming intent after the declaration. From what is in these functions, each block only builds, fills and starts the new intent, so the shadowing is harmless. Anyone later adding a read of the launching intent in these spots would have to use `this.intent` or `getIntent()`. I accept that trade for readability, because the blocks are short and self-contained.

Everything else stays put. The extras keep their keys: `IS_MYTALK`, `ROOM_INFO`, `orgScheduleDto`, `PROFILE_DATA`, `IS_TALK_DISABLE`, `IS_LOCAL`, `PROJECT_ID`, `todoId`, `ROOM_IDs` and `ROOM_SELECT_TYPE`. The request codes 2055, 5570 and 5569 also stay the same, and `onActivityResult` still depends on them. The existing comments about the 2055 result and the picker's no-response mode still apply unchanged. No other file needs editing, since nothing outside these functions refers to the local names.

A test should pin down that behaviour is identical. The most useful check is that the project launch carries a flags value equal to 872415232, which guards the constant translation. Beyond that, a Robolectric-style check on each path would confirm that the started intent targets the same component with the same extras and request code. It would cover the talk-room, edit, own-profile versus other-profile, project, todo and multi-room picker paths.